The reset check in the Liquibase command test is too weak to catch a broken reset. After `lb set RESET ON`, it passes if just one of two settings looks like its default. The parameters most likely to be missed by a reset are never set to a non-default value first, so a reset that leaves them changed would go unnoticed. I want the test to prove that reset restores every user-visible setting to its default, and to report which one is wrong when it fails. I also want this test class cut back to session-level behaviour rather than parser internals.

Right now the settings test sends a few invalid `lb set` values and then `lb set RESET ON`. It then runs one `matches` on the `lb show` output with the pattern `(?s).*SCAN +OFF.*ENGINE|(?s).*ENGINE +JDBC.*`. The top-level alternation splits that into two independent patterns. The test passes if either the SCAN-then-ENGINE ordering matches or ENGINE shows JDBC anywhere. So one correct setting is enough to pass, and the failure message says nothing about which setting was wrong.

The bigger gap is that reset is never exercised for SQLBLANKLINES, SKIP_ROLLBACK or SAVE_CAPTURE. None of them is moved off its default before the reset, so the test cannot tell a working reset from one that ignores them. Before resetting, I'll set SQLBLANKLINES OFF, SKIP_ROLLBACK ON and SAVE_CAPTURE ON. Each then has to come back: SQLBLANKLINES to ON, the other two to OFF, alongside ENGINE JDBC and SCAN OFF.

I'll capture the `lb show` output once and loop over the expected name and value pairs, checking each with its own assertion. Each pattern is wrapped as `(?s).*\b<name> +<value>\R.*`. The leading word boundary stops a name from matching as the tail of a longer one. The `\R` pins the value to the end of its line, so OFF cannot match the start of a longer value, and it copes with either line-ending style. The assertion message carries both the pair and the whole output, so a failure shows the real state without a rerun. I'm deliberately not checking the order the parameters appear in. The old pattern half-depended on SCAN coming before ENGINE, and that coupling was accidental.

An alternative was one large regex chaining every pair in display order. I'd rather not. It would break whenever the display order changes, and a failure would not point at the wrong setting. Separate assertions per pair also make it trivial to add a parameter later.

In `reportsCommandLineErrors` I'll keep the checks that go through a live session: the missing changelogFile argument, the include/exclude conflict on diff-changelog, and the no-connection message. I'll drop the purely syntactic ones: no command, unknown command, unknown option, and the missing -reference-url. I'll also drop `optionsParseToTheirTypesAndDefaults`, which drives `Parser` and `ParsedCommand` directly against `LBOptions.commandType` rather than the session. Before removing these I still need to confirm that the parser's own tests cover the same messages and type conversions. That means the GEO alias, the XML change-type default, the integer count, the comma-split search path as an ArrayList, and the controller.xml default for generate-controlfile. If any of these is not covered there, it should move rather than disappear. With those tests gone, the `assertThrows`, `ArrayList`, `ParsedCommand` and `Parser` imports become unused and should go. `List` stays because the new loop uses `List.of`.

What the test must pin down afterwards is that one reset returns all five settings to their defaults, each checked on its own, with at least three of them observably changed beforehand. The invalid-value messages for SCAN, ENGINE and an unknown parameter stay as they are.